The PIN keypad view no longer builds against the current layout and resource setup. Its layout's view IDs now use the project's newer naming, and resources are consolidated under a single module R class. The keypad still refers to the old binding field names and the old R package, as do several sibling components. The keypad must compile again and behave exactly as before. Each digit button reports its digit string, the delete button and the extra tappable area report their fixed values, and the inflated layout is attached to the view.

Today NumericKeypad inflates KeyboardPinBinding, wires a click listener to each of the ten digit buttons, and forwards the matching `R.string.number_N` text. The delete button and a `keypadRoot` area forward fixed values from StringLookup.decode, and then `rootLayout` is added to the FrameLayout. The comment on that block says the listener tells delete and the root area apart from digits by value, so those two decoded values need to stay as they are. The code reads R from `app.di.main.R` and uses `buttonOne`…`buttonZero`, `buttonDelete`, `keypadRoot` and `rootLayout` as binding fields. Those names come from layout IDs that have since been renamed, so the file no longer resolves.

The sibling components follow one pattern. AppToolbar moves to CompToolbarBinding with `btnBack`, `labelToolbarTitle`, `toolbarShadow` and `addView(root)`. OtpBottomSheet drops the split LayoutIds, StringResources and StyleResources holders in favour of `app.di.R`. NumPadButton now uses `itemView`. I'm following the same approach here. I switch the import to `app.di.R`, rename the digit fields to `btnOne`…`btnZero` and the delete field to `btnDelete`, and use the binding's standard `root` accessor instead of a custom root ID. I could add aliases or keep the old IDs in the layout, but the other components have already moved to the new names, and aliases would leave two vocabularies side by side.

The trickier part is `keypadRoot`, which now maps to a field named `clDelete`. The name suggests a container around the delete key, not the whole keypad. I still need to check in the layout that this is the same tappable region that used to send the second fixed value. If it is a different region, the listener's behaviour changes quietly. The digit string resources also need to exist under `app.di.R` with the same `number_0`…`number_9` names, which is probably true but worth a look. Inflating without a parent and then calling `addView(root)` stays as it is.

A test should check four things. Tapping each digit button emits its digit string. Tapping `btnDelete` and `clDelete` emit their two distinct fixed values, unchanged. A null listener causes no crash. Exactly one child, the binding root, is attached to the keypad.